The item price formatter produces broken text for negative amounts, such as refunds or discounts. A price of -105 comes out with a stray minus sign in the middle instead of "-1.05", and sub-unit negatives lose their sign entirely. Negative prices should format like positive ones, with a leading minus.

The formatter splits priceInLowestDenomination into a whole part (division by 100) and a remainder (modulo 100). Java's % keeps the dividend's sign, so a negative price gives a negative remainder. For -105 the whole part is -1 and the remainder is -5. The "< 10" padding check is true for any negative number, so the output becomes "-1.0-5". For -50 the whole part is 0, so the sign is lost and the text reads "0.0-50". Whole negatives like -300 already work because the remainder is 0 and the whole part carries its sign.

My fix is to take the absolute value of the remainder so the padding check and the digits are correct. In the fractional branch, the sign comes from the original price, followed by the absolute whole part. Taking the sign from the price, not from the whole part, is what keeps -50 as "-0.50". The zero-remainder branch can stay as it is.

Tests should check that -105 gives "-1.05", -50 gives "-0.50", -5 gives "-0.05", and -300 gives "-3". They should also check that positive values and null still format as before.